When a user has granted storage but not SMS, tapping "Tell contacts" in the user details screen never asks for SMS permission. So the texts to contacts cannot go out. The app should ask whenever either needed permission is missing, not only when both are.

In sendMessage, on JELLY_BEAN_MR1 and above, the code asks for permissions only when WRITE_EXTERNAL_STORAGE and SEND_SMS are both ungranted, because the two checks are joined with &&. A user who has already allowed storage fails that test, so requestPermissions for SEND_SMS and WRITE_EXTERNAL_STORAGE never runs. The SMS sends then go ahead without permission. The fix is to join the checks with ||, so one missing permission is enough to trigger the request. The request already names both permissions, so the array stays as it is. The comment above it has to say "either" instead of "neither". The call does not block, and the sends still run at once. I am not changing that here.

A test should grant only WRITE_EXTERNAL_STORAGE, open ShowUserDetails, and tap "Tell contacts". It should then check that a permission request was made and that SEND_SMS is its first entry.